The news detail fragment still depends on a separate fragment-specific binding class and on the standalone DialogHelper for its error dialog. The news activity and the other screens now inflate shared layouts through data binding and show dialogs in another way. The fragment should use the same binding and dialog mechanism, so the news detail screen behaves the same whether it is hosted as an activity or as a fragment.

Today NewsDetailFragment inflates FragmentNewsDetailBinding and sets viewModel and lifecycleOwner on it. When the remote config fetch fails, it builds an AlertDialog and passes the builder to DialogHelper.showDialog. NewsDetailActivity now inflates R.layout.activity_news_detail as NewsDetailBinding and calls showDialog() directly on the builder. The fragment is the remaining place that uses the older binding and helper, which splits one screen across two layouts and two dialog paths. I'll inflate through DataBindingUtil.inflate with NewsDetailBinding and R.layout.activity_news_detail. I use that rather than a generated inflate method, matching what CampaignSearchWebViewFragment now does. I'll switch the dialog to the builder.showDialog() extension in app.deeplink.

The rest of the flow stays the same: the fallback try, the ErrorLogger.log call on failure, and the dialog being non-cancelable. I still need to check that the shared layout declares a viewModel variable whose type accepts the fragment's viewModel. I also need to confirm that nothing else still imports FragmentNewsDetailBinding or DialogHelper before those go away. A test should confirm two things. First, the fragment's view inflates with the bound view model. Second, a fetch error still shows the non-cancelable dialog.